In the NALActivity biometric set-up prompt, both the OK and Cancel click listeners take their dialog argument under the name `dialog1`. The name says nothing and reads like a leftover counter. It also sits close to whatever dialog variable the surrounding builder code uses, so readers can mix up the two. The handler parameters should get a clear, descriptive name. Nothing the prompt does, shows or reports to analytics should change.

The alert that invites the user to set up fingerprint or face login has two lambdas. The positive one sets the bio-triggered status, logs the "Ok" click through TmoAnalytics, and posts `nalViewModel.bioRegistration` on a Handler with a 1000 ms delay. It then dismisses and cancels the dialog. The negative one logs "Cancel", sets the same status, dismisses and cancels, and then returns either the auth code or the pending result depending on `isAuthCode`. Both take the dialog as `dialog1`. That name hides the fact that it is the `DialogInterface` handed to the click callback. It is also probably close to a local dialog variable in the enclosing method.

I'm renaming the parameter to `dialogInterface` in both lambdas and in every use inside them. That keeps the two handlers consistent and says what the object is. A shorter `dialog` is tempting, but it could shadow or collide with an enclosing variable and fail to compile inside a lambda. A type-based name avoids that. The second parameters, `arg1` and `which`, are already distinct, and I'll leave them alone to keep the change narrow.

This is a pure rename. The dismiss and cancel calls, the delayed registration, the analytics strings and the branch on `isAuthCode` all stay exactly as they are. I still need to check that no other use of `dialog1` in these bodies is missed. If the file compiles, that is covered. Existing tests of the prompt's button behaviour should pass unchanged. A quick manual check that OK still starts registration and Cancel still returns the pending result would confirm nothing shifted.